On the Home screen's Nearby tab, tapping a post's comment count opens the post's detail screen, but that screen is not told it was opened from Nearby. Tapping the post body does pass that along, so the two entry points to the same screen disagree, and going back from comments probably lands on the wrong tab. Comments should open the detail screen the same way tapping the post does, so that going back returns to the Nearby tab. The test suite should also cover a Nearby row being shared as a new post and then having its comments opened.

In `NearByFragment.itemDetails`, the "details" and "Comment" actions both open a per-type detail screen (Text, Map, Video, Activity, Partner, Image, Web) and finish the host activity. Its doc comment says only "details" adds from=NearBy. In the comment branch each intent carries just the id, plus lat/long for Map, and no "from" extra. The detail activities presumably use "from" to decide where their back button leads, so a Nearby comment tap probably sends the user back to a different tab. The cause is that one branch was written without the extra.

The smallest fix is to add from=NearBy to every intent in that comment branch and update the doc comment to match. Folding the details and comment paths into one shared intent builder would be cleaner, but it is a larger refactor of a long method, and I want to leave its other behaviour alone. One quirk stays as it is: the Web case is an explicit else-if, so an unknown postType starts nothing.

The test goes in PostDetailsTest. It logs in as John and places him in New York using the `atNewYork` and `fragment` helpers from CommunityActivityTest. It then builds `HomeActivity` with from=NearBy and waits for the first row of `NearByFragment`'s `friends_recycleview`. It taps `share_tv` and confirms the dialog's `suspend_trip_btn`. It expects `ShareAsNewPostActivity` with `simple_txt_tv` equal to `NearByFragment.feedFriendList.get(0).getPostText()`, taps `tick_img`, waits for that screen to finish, and checks the toast "Post shared as a new post". Finally it taps `comment_tv` on the same row and asserts that the next started activity's "from" extra is "NearBy". That last check only holds if row 0's post type matches one of the handled branches. The seeded data probably ensures this, but it is worth a look.